The view models in the self-employed receipt flow and some screens nearby hold their observable state in a type named `androidx.lifecycle.O`. That name is unclear and is not the usual lifecycle API. These fields should use the standard mutable LiveData type so the code reads plainly and works with the normal lifecycle tooling.

In CostItemViewModel, `validityState` holds a `Pair<Int, Int>` and `errorMessage` holds a nullable String. Both are public `@JvmField`s typed as `O` and imported from `androidx.lifecycle.O`. The same alias shows up in CountItemViewModel, GoodsItem, GoodsLimitViewModel, MobileBankDetailViewModel, the Java ParticipantInfoViewModel and several others. OrganizationNameViewModel and BuyerInfo already import MutableLiveData next to `O` and mix the two.

I want `MutableLiveData` everywhere rather than keeping `O` as a thin wrapper. Keeping both would leave two names for one concept. The generic arguments stay exactly as they are, and so do the `@JvmField` annotations, because Java and binding code read these fields directly. Where `O` is passed in through a constructor, such as `removeCursorLiveData` or `clientTypeSelectedV2LiveData`, every caller has to change at the same time. Files outside this set that create or take `O` still need a look. The check that matters is that the project compiles and the bindings still observe these fields, which probably means a build plus the existing binding tests, since behaviour itself should not change.